The text area component sets its default text position and its label's adjust and alignment using bare 0 literals. Readers cannot tell what these numbers mean. I want the defaults expressed in the same named vocabulary as the sibling field components, so intent is readable and consistent across the bean family, with no behaviour change.

In BradescoTextArea the initialisation calls setTextPosition(0). The label factory calls setAdjust(0) and setAlignment(0). Nothing in the class says what 0 means for each property. The same literal also means different things depending on the setter, so a reader has to go to BradescoLabel or the Constants class to decode it. The password, amount, date, numeric and time fields are getting the same cleanup, and I want the text area to match them.

In the planned mapping, a text position of 0 is Constants.LEFT, an adjust of 0 is Constants.ADJUST_TO_CONTENT_SIZE, and an alignment of 0 is Constants.HLEFT. I still need to confirm that each of these really holds the value 0. If one doesn't, the defaults shift silently. I won't add new constants locally, because sharing the ones in Constants keeps the family consistent. Other numeric literals in this file, such as any text-position comparisons in layout code, still need a look. A test should check that a fresh instance reports getTextPosition() equal to Constants.LEFT and that its label's adjust and alignment are unchanged.